There is no test covering how the "common menus" (我的应用) are edited from the card-style workbench. A user on the menu card taps "全部应用", lands on the full app list, switches into "管理我的应用" mode, picks an app such as 帮助中心, and saves. Nothing verifies that this flow opens the right editor, that the chosen app shows up in the top section, and that saving sends the commonly-used-menu entry with the expected sort position and reports "提交成功". Without that check, regressions in this everyday flow can go unnoticed.

The test class already exercises the older one-level editor (EditOneLevelMenuActivity) and checks that ssoadmin.userAttributes.update carries the edited id. When the OMP button list enables app_card_menu, the workbench fragment from the work_card_fragment_key service probably routes "全部应用" to the newer WorkMenuEditActivity, and that path is not covered. I want a scenario that drives it through the real UI using the same helpers: gateway.answerResult, host, tapText, next, tap, texts, settle and lastToast.

The fixture needs the button list with app_card_menu set to true, plus a user menu tree with a top-level 首页 tab, a group 帮助服务, and one leaf m1 帮助中心. That is the minimum that gives rv_list something to tap. I stub ssoadmin.userAttributes.add to return true so that the save succeeds. I assert on the title bar text on entry and after the mode switch. It reads "全部应用" on entry and "管理我的应用" after tapping tv_action. Those titles show the mode switch through what the user sees rather than through internal state. After tapping 帮助中心, rcv_top should contain it. A second tv_action tap saves. I wait 500 ms before reading the recorded request, because the submit is probably asynchronous.

The request check should pin two things. The type must be commonlyUsedMenu. The entry must be {"id":"m1","sort":4. The sort value depends on how many items the editor already places ahead of the new one, so I need to confirm that 4 is what the editor produces for this fixture before relying on it. I match a prefix instead of the whole JSON so that extra fields don't make the test brittle. I finish by checking that the toast reads "提交成功". The only change outside the new test method is the test class's import of WorkMenuEditActivity.